The medium learning screen's activity no longer builds. The learning host interface, the screen binding, the favorites store, the database result, the rating view model and the learning fragment have all been reworked, but the activity still calls their old names and getter methods. The screen should build and behave as before: navigation, explanations, answer counters, favorites and the rating prompt. There is also a visible bug. After a question is added to or removed from favorites, the player resumes but the favorite indicator keeps its old state. It should show the new state right away.

Right now the activity extends BaseActivity with LearningMediumBinding and implements LearningHost through overrides such as onNextLearnStep, onQuestionSelected, onAnswered, onFavoriteAdded, onFavoriteRemoved, onExplanationClosed and showLearningInfo. It reaches its collaborators through Java-style getters: App.getInstance().getDbResult(), getQuestionnaires(), getPlayerFragment(), getVideoTime() and getCurrentPosition(). The data class now exposes questionnaires as an EnumMap of Category to List<Chestionar>. The learning fragment exposes playerFragment, typed QuestionFragment and now public, and currentPosition as properties. App is reached through App.instance. Every one of those old calls is now a compile error.

Most of the fix is mechanical. I switch to Kotlin property access for dbResult, questionnaires, playerFragment, videoTime and currentPosition. The view model event becomes startRateGooglePlay. The overrides are renamed to match the host: goToNextQuestion, showExplanation, onAnswerChecked, addFavorite, removeFavorite, onPageChanged and onStartPreparation. The method bodies stay as they are. The reward handler reads the current question through playerFragment?.getChestionar. That form is odd, and I should confirm it resolves to the property the question fragment really exposes.

I thought about renaming every usage site to the new class names. I chose import aliases instead for the favorites store, the quota type and the info fragment. That keeps the body's names, FavoritesList, LearningSessionManager and LearningInfoFragment, untouched and the change small. The cost is that the aliases can mislead a reader. An alias that maps LearningMediumFragment2 to LearningInfoFragment needs a check that the info-fragment lookup and the swap in onStartPreparation still find the right fragment. The binding is a direct swap to LearningMediumBinding2, both in the class header and in createBinding.

The one behaviour change is in onToggleFavorite. Today, after addFavorite or removeFavorite, it only calls resumePlayer, so the indicator in the question view keeps its old state. I will call playerFragment?.refreshFavorite() after the store is updated and before resuming. The limit-blocked branch still dismisses the dialogs, shows the feedback dialog and returns early. It gets no refresh, which is correct because nothing changed there, and the player stays paused as the comment says. If the fragment or player is missing, the safe calls make the refresh do nothing.

onExplanationClosed(remainingRewards) becomes onPageChanged(position), and the rating check is now tied to page changes. shouldShowRating reads currentPosition itself and ignores the argument, so the position parameter does not change its result. Its conditions stay the same: last page, early position, answer count, the last answer being wrong, premium status, consent and reshowIntervalMs. I should still check that the host really calls onPageChanged, and how often, since the moment the prompt can appear now depends on it.

Tests should cover several things. Toggling a favorite on and then off should update the store and the indicator right away, and resume playback. Hitting the favorites limit should show the feedback dialog, leave the favorite unchanged and keep playback paused. Questions should load from the category B list of questionnaires, with the list left null when dbResult is null. Answers should still increment the separate correct and wrong counters. The rating prompt should appear only when shouldShowRating allows it after a page change. A reward event with no player fragment should do nothing.